The member benefits panel opened from the member center no longer fits the rest of the app. The other bottom panels, including the member center sheet that opens it, are moving onto the shared slide-dialog base. This panel still extends the old slide-view base and drives its pager and tab bar through short, unclear method names instead of their public API. It should sit on the same base and behave as before: the tab bar follows the pager, tabs rebuild when the benefit list changes, the 40dp top margin holds, and the rod closes the activity.

Right now MemberBenefitsSlideView extends BaseSlideView and talks to its views through calls whose names tell me nothing: c on the ViewPager2 to attach a callback, an override named c inside that callback, e to move to a position, and k, j, b, i, l on the TabLayout, plus e= and d() on each new tab. Going by context, these mean registering the page callback, onPageSelected, setCurrentItem, removeAllTabs, newTab, addTab, getTabAt, selectTab, and setting customView. The class also overrides topMargin as a Kotlin property, reads isScrollContentShort as a property on the scroll view, calls adapter.refresh(), and closes through baseActivity.finish().

The need comes from the base class. MemberCenterSheet and RichTextSlideView2 are moving from BaseSlideView to BaseSlideDialog, and MorePanel already uses it, so this panel has to follow. The member center now opens it with show2(), which I expect comes from the dialog base. BaseSlideDialog exposes a different surface. It provides topMargin through a getter and setter that I override as functions. It offers isScrollContentShort as a function that takes the scroll view, matching what MorePanel now calls. The hosting activity is reached through activity, not the constructor's baseActivity. I keep the same constructor arguments (baseActivity, -1, false, false), as MemberCenterSheet does.

I could keep the short names and add adapters for them, but that would hide ViewPager2 and TabLayout behind aliases nobody can read. Calling the real API is clearer and lets the compiler check every call against the library. In the same spirit, adapter.refresh() becomes notifyDataSetChanged(), since the whole benefits list is swapped at once and a full rebind is what refresh appeared to do. For the tab, I assign customView and drop the trailing d(). I still need to confirm that setting the custom view already updates the tab view, so that d() had no other effect.

Some behaviour must not move. The adapter and page callback are attached only when the pager has no adapter yet, so later shows just jump to position without animation. The first onPageSelected call sets ignoreFirstRegister and is not logged, and every later call is logged. When bfList changes, the tabs are cleared first. An empty list leaves no tabs, but the adapter still gets the new list and funcType. The topMargin override only stores what it is given, starting from 40.asPx(). The touch handling still returns false when the scroll content is short and null otherwise.

Outside this file, the base class needs the members I now rely on: getTopMargin and setTopMargin, isScrollContentShort taking a view, activity, and show2. I should check that whatever else still opens this panel uses the new show path, and that MultipleStateLayout's STATE rename reaches every caller. This class does not seem to use that layout itself.

A test should open the panel at a given position. It should check that the pager lands there and the matching tab is selected, and that swiping selects the tab for the new page. It should confirm the first selection is not logged while a later one is, and that assigning a different bfList rebuilds exactly one tab per entry with its custom view. It should also check that an empty list leaves zero tabs, that the top margin reads back 40dp by default or the last value set, and that tapping the rod finishes the activity.